When a user picks the "-99" option (probably "any" or "unlimited") in the building-type or room-type filter, the request currently sums it in with the other hex codes and sends a meaningless combined value. In that case the request should send -99 as the whole value. Separately, the image-to-Base64 download should always release the HTTP response body, and the singleton `instance` field should be published correctly across threads.

In the need-entity request builder, `buildingType` is built by looping over `needEntity.resultBuildList` and adding `CommonUtil.toDWithInt(build,16)` for each entry. `houseType` is built the same way from `resultRoomList` in the else branch. A "-99" entry is treated like any other code, so it gets parsed and added to the other selections. The server then gets a corrupted bitmask instead of the sentinel. I want "-99" to win outright: when I hit it, I set the accumulator to -99 and break, so nothing picked before or after changes the value. I compare with `equals("-99")` on the raw string before parsing, so I don't have to depend on how `toDWithInt` treats a negative hex input. A test should confirm that a list holding only "-99" gives -99, that a list holding "-99" alongside other codes still gives -99 whatever the order, and that lists without it keep the summed result.

While I'm in this file, the image `map` reads `responseBody.byteStream()` into a Bitmap and never closes the body, which probably leaks the connection. I wrap the decode in try/finally and close the body there, so it is closed even when decoding fails or returns null. I also mark `instance` volatile so the lazy singleton is safely published. Whether the `getInstance` code uses double-checked locking still needs a look.